On the first layout pass the typing grid gets cells of the wrong size, both in the normal typing view and in clock mode. The grid should size itself from the space its parent offers: the full available width and half the available height. Otherwise the first frame draws with broken proportions.

Right now onMeasure passes the raw widthMeasureSpec straight to setMeasuredDimension as the width. That value is the encoded spec, with the mode bits packed in, not a pixel size. It also computes wordCellWidth and wordCellHeight from getWidth() and getHeight(). Those only hold values after layout, so on the first measure they are zero, or stale from an earlier pass. The height already uses MeasureSpec.getSize at 50/100, so only the width decoding and the cell maths are wrong. The fix is to decode the width with MeasureSpec.getSize and derive the cells from getMeasuredWidth() and getMeasuredHeight(), which setMeasuredDimension has just set. I could defer the maths to onSizeChanged instead, but the same onMeasure pattern lives in both TypingView and TypingViewClockMode, so keeping the fix local to each is simpler. Both need the same edit.

A test should measure both views with exact specs of 900 by 1600 on the first pass. That should give cellDimension 100 and offsetHorizontal 16.5, and for clock mode offsetHorizontalClone 16.5 as well. This pins down that the values come from the measured size, not the post-layout one.